Some helper methods in the test-data generator have names that don't say what they do. `plte` returns the length of a PNG's PLTE chunk data, or -1. `palette` writes a .plt file. A reader meeting `plte( png ) != n * 3` or `palette( "f.plt", … )` has to open the helper to learn which is a query and which writes a file. Please give both verb-like, self-explaining names so the call sites read clearly. Behaviour and output files must stay exactly the same.

In MakeData, `plte( byte[] png )` scans from index 4 for the bytes "PLTE". Its doc comment says it gives the PLTE chunk's data length or -1. The PNG writer compares that result with `n * 3` and throws an IOException if they differ. `palette( String name, int[] colours )` packs the colours into RGB bytes and saves them as a .plt. Both names are bare nouns, so a call site can't tell a lookup from a file write. This fits a wider tidy-up where other short helpers, such as the test helpers `Game.b` and `Game.h`, are getting descriptive names too.

I'll rename `plte` to `plteLength` to match its doc comment. I'll rename `palette` to `writePalette` because its only effect is writing a file. I considered renaming `plte` to something like `hasPlte` returning a boolean. I'm not doing that, because the caller needs the exact length to check against `n * 3`, and changing the contract isn't the point here. The bodies, the scan bounds, the exception message, and the palette colour values all stay as they are.

The call sites in this file are the PLTE check in the PNG writer and the two palette writes, for "mini5.plt" and "f.plt". All three need updating. Both methods are package-private statics, so other classes in the package could call them. I still need to search the project for other uses before the rename, or it won't compile. No new tests are needed. The real check is that the build passes and the generated files, especially the .plt outputs, come out byte-identical to before.